The shared API callback has a method named `getDeviceName` that actually returns the stored access token. Every manager's token-refresh path calls it, so the code reads as if a device name were being sent as a bearer token. This misleads anyone reading or changing the auth refresh logic. Rename it so the name says what it returns, and keep behaviour exactly as it is now.

In `ApiCallback`, `getDeviceName(Context)` just returns `AppPrefs.getAccessToken(context)`. Its own `reloadRequest` calls it and throws the result away. In `PeoplesManager`, each anonymous callback overrides `reloadRequest` to assign `super.getDeviceName(context)` to `token`. Comments in other managers, such as the one in `SettingsManager`, even say each retry "uses the device name as the token". That is false and comes only from the name. So the problem is purely naming. The value was always the access token, and nothing functional is broken.

I'm renaming the method in `ApiCallback` to `getAccessToken` and updating every caller to match: `PeoplesManager`, `ControlsManager`, `SearchManager`, `WatchingManager`, `ModulesManager`, `StationsManager`, `SettingsManager`, `ContentsManager`, `TrackingManager` and probably others. I'm also fixing the comments that refer to the old name or call the value a device name. I could keep `getDeviceName` as a deprecated alias, but that would leave the misleading name in the codebase, so I'll remove it outright. The compiler will then flag any caller I miss. The wider issues stay out of scope here: the shared static token fields and the retry counting in `SettingsManager`. A test should confirm that `reloadRequest` in a manager callback sets the token to the value stored by `AppPrefs`, so the rename is shown to change nothing.